The static fields that hold the camera projection factors are called spawnX, spawnY and spawnZ. The name suggests spawning and hides their real role, which is scaling view-space offsets into screen coordinates. Every use should carry a name that says what it is, so the projection code can be read and checked.

In SceneNode, the visibility test takes the node's position relative to clipLeft, clipTop and clipRight2. It scales the sums and differences of those offsets by spawnX, spawnY and spawnZ, shifts right by 10 to get screenX, screenY and screenDepth, and then checks the result against the fixed-point clip bounds. GameScreen computes these three values from the normalised view vector and a sqrtFixed term, so they are the projection factors of the isometric camera. The name "spawn" is simply misleading.

I rename the fields where FootballGame declares them to projectionX, projectionY and projectionZ. I then update every reader: this SceneNode method, TileLevel's update, FilledPolygon's vertex projection, and the assignments in GameScreen. The arithmetic stays exactly the same. A grep for any leftover spawn references is worth doing. A rendering test that compares screen positions before and after the rename should show no difference, because only names change.